The connection-handling code in this MIDlet is cluttered with explicit casts that add nothing. The `con` field already holds a `StreamConnection`. Yet closing it goes through a cast to `Connection`, and opening its input and output streams goes through casts to `InputConnection` and `OutputConnection`. Those casts are redundant and make readers wonder whether the field's type is narrower than it looks. A comment in `connect()` even refers to "the casts below". I'd like the code to use the connection's declared type directly, with behaviour unchanged and the comment still accurate.

`connect()` opens the connection with `Connector.open` and casts the result once to `StreamConnection`, storing it in `owner.con`. It then opens the streams through `((InputConnection) owner.con)` and `((OutputConnection) owner.con)`. `destroyApp` closes the connection with `((Connection) con).close()`, and `disconnect()` does the same with `((Connection) owner.con).close()`. The assignment from a `StreamConnection` cast probably means the field is declared as `StreamConnection`, though I should confirm that before relying on it. `StreamConnection` extends both `InputConnection` and `OutputConnection`, and both of those extend `Connection`. So `openInputStream`, `openOutputStream` and `close` are all callable on the field as typed, and each of these upcasts is a no-op.

I'll drop the four casts, call the methods directly, and remove the now-unused imports of `Connection`, `InputConnection` and `OutputConnection`. `Connector` and `StreamConnection` stay imported. The one real cast, `(StreamConnection) Connector.open(...)`, has to stay, because `Connector.open` returns a plain `Connection`. The comment above it explains why that single cast is enough, but it currently mentions "the casts below", which will no longer exist. I'll reword it to say that once this cast succeeds, both streams can be opened from the connection.

Behaviour doesn't change. The existing try/catch blocks still handle `IOException` and `NullPointerException` when `con` is null because `Connector.open` failed. The `connectionOpen` and stream flags in `disconnect()` still guard the same calls. Since upcasts can't fail at runtime, no failure mode is added or lost. The `HttpConnection` test has the same pattern with `InputConnection` and `ContentConnection` casts, so I'll clean that up in the same way. Compiling cleanly with the imports gone is the main check. A manual connect and disconnect run should behave exactly as before.